The cartoon detail screen's binding exposes its views under verbose, prefix-heavy names such as imgItemDetailHeadView, imgItemDetailStarView and tvHeadTitle. Other screens are moving to short, role-based names like backImage and titleText, so this binding is now out of step. The wanted outcome is that its back button, the head/star/content/catalogue/button images and the title read under short role names. That keeps call sites consistent across screens and easier to read.

Right now FragmentCartoonDetailBinding holds a rootView, a wrapperLayout, six ImageViews (imgBack and the five imgItemDetail…View images) and a TextView tvHeadTitle. Its private constructor copies each parameter into the field of the same name. The names encode the widget type as a prefix and repeat "ItemDetail…View", which is noisy. They also clash with the role-based naming that other bindings are adopting: the device parameter screen already reads backImage and titleText, and the velocity binding is shedding most of its iv/tv prefixes too.

I'll rename only the public fields: backImage, buttonImage, catalogueImage, contentImage, headImage, starImage and titleText. The constructor keeps its parameter names and just assigns them to the new fields. That keeps the signature and the bind or inflate path that calls it untouched, so nothing else inside the class has to move. rootView and wrapperLayout stay as they are. Renaming the constructor parameters too would be tidier, but it gains nothing for callers and widens the edit.

The catch is that every Kotlin or Java call site reading binding.imgBack, binding.tvHeadTitle and so on will stop compiling. The cartoon detail fragment, and anything else that uses this binding, still needs a look and an update. If the binding is regenerated from layout ids, the view ids in the layout probably have to match these names, or a rebuild would revert them. There isn't much to unit-test. A build that compiles every user of the binding, plus a quick check that the back button and title still work on the detail screen, pins it down.